The CLI table parsing mishandles two things real switch output contains. A key/value line whose value itself contains an equals sign, such as a banner file name like "a=b", comes back wrong. A line holding only spaces inside a keyed-row table or a multi-command status table may break parsing or leave stray entries. Both should parse cleanly so the screens built on them keep working.

parseETable reads "Key = value" lines. AOS 8 ends each value with one comma, so "->,," must still become "->,". The value side is probably split at every equals sign, or at the wrong one, so "a=b," loses part of itself. The key is everything before the first equals sign, trimmed. The value is everything after it, minus one trailing comma and surrounding whitespace. That gives "a=b" and leaves the existing prompt, CPU and Rx cases as they are. Splitting into at most two parts is more robust than guessing which equals sign is the separator by looking at spacing.

For parseRowInfoHasKeyTable and the table parser that follows prompt lines, a line of only spaces is probably not caught by a plain emptiness check. It then gets tokenised into nothing and can throw or create an empty key. Such lines should be trimmed and skipped before any tokenising. In the tests, I put whitespace-only lines between existing rows, so the current assertions for the rows after them show that nothing shifted. I also add an assertion that the banner value keeps its equals sign.